The put method in EventParamCursor passes a bare literal 3 as the put-flags argument to Cursor.collect313311. A reader can't tell what that number means without the comment beside it. The same cleanup of magic numbers is happening elsewhere in the project. The goal is a call whose flags say plainly that this is a single, complete put, with no change in behavior.

Right now `put` computes `__id1` so that a null `paramString` goes out with id 0. It then calls `Cursor.collect313311` with the entity id, the literal 3, and the string, long and unused slots, and writes the returned id back with `setId`. The comment explains that 3 means "single, complete put", but the number itself says nothing. If someone copies the call for a multi-part put, they could easily get the flags wrong.

I'll replace the 3 with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` and reword the comment to name those flags. I'm assuming the two constants are visible from `Cursor` and that together they equal 3. That still needs a check against their definitions, because the call has to stay identical. Every other argument stays as it is, including the null-string id 0 handling, the `isInstall` mapping to 1L or 0L, and the padding zeros. A test should put a fresh entity with id 0 and check that it gets a new id. It should also put one with a null `paramString` and check that the date, failCount and isInstall values round-trip.